SecretCheckAction works, but its local names mislead anyone reading it. The lambda that runs after a successful save is called activityScreen. The owner cast in the pending-list branch is called accountViewModel even though it is the pending page's view model. A throwaway newValue temporary clutters the invalid-secret path, and a comment contains "a AccountViewModel". Clearer naming with unchanged behaviour makes the casts and branches easier to follow and review.

In the valid-secret path, SecretCheckAction builds an ActionLambda from the context, first cast to Activity, second cast to a () -> Any?, and the remaining arguments. It then launches a SaveAccountTask on entryViewModel's scope with that lambda. The lambda is the on-saved callback, so I'll rename activityScreen to onSaved. On an invalid secret it sets entryViewModel.secretInvalid.value through a local newValue that is always true, and I'll assign true directly. The else branch casts owner to Owner and names it accountViewModel. Its own comment says fourth is the pending list's view model and owner is passed into SubmitSuspendContinuation, so accountViewModel reads like the wrong class. I'll call it pendingPage. I'm also fixing the article in the "a AccountViewModel" comment.

None of this should change behaviour. The casts, their order, and the arguments passed to ActionLambda, SaveAccountTask and SubmitSuspendContinuation all stay the same. Related classes such as TextFieldUpdater and ActionCallback get the same treatment of inlining their temporaries. Because these are local renames, nothing else needs to change. Tests should still confirm that an invalid secret sets secretInvalid to true and that a valid secret launches the save.